On the rack detail screen, saving currently updates the rack record itself: it writes the release date, a minute-precise registration timestamp and the note into the rack's fields, keyed by a zero-padded number. Customers should instead report the rack free ("Freimelden"). That means sending a proper free-report with the picked date, the note (left out when blank) and the customer's PLZ, through the existing free-report endpoint. A refused or failed report, such as a second report for the same rack, must show an error rather than "Gespeichert." The button and its callback should be named for what they do.

Right now the save callback in GestellDetailScreenContent does three things. It pads nrVm to three digits to build a string key. It builds a field map of g_freiab, g_anmeldung (the current LocalDateTime with seconds and nanos zeroed, formatted as an ISO pattern) and g_anmerkung. It then calls repo.updateFields. That is a generic record edit, not a release report. The server-side flow for releasing a rack goes through frei, which takes a FreiReq with the rack number, the free-from date, the PLZ and an optional note, and answers with an ok flag.

I'm adding a repo function, createFreimeldung(nrVm, freiAb, note). It fetches me() for the PLZ, calls frei, and returns the ok flag, falling back to false on any failure. The screen then only has to deal with a Boolean. I wrap the call in check(...) inside runCatching, so a false result becomes a failure carrying the message "Fehler bei Freimeldung", and the existing onSuccess/onFailure path keeps working. The integer number goes straight through, so the padding is dropped. The local timestamp is also gone, which makes the LocalDateTime import unused. A blank note is sent as null so the request carries no empty remark. The null check on nrVm still sets "Ungültige Nummer.", and busy is still cleared after the call in both cases.

The content composable's callback is renamed from onSave to onFreimelden, so the preview and GestellDetailContent have to follow. The DatePickerState usage needs ExperimentalMaterial3Api, so I opt in at class level. Tests should pin down a few things. The picked date goes out as frei_ab with a T00:00:00 suffix. The note arrives as bemerkung, and it is absent when empty. A second report for the same rack shows "Fehler bei Freimeldung". The note is capped at 70 characters.